Several paged lists (customer members, lower-level shops, goods management, and the market grid) remember the last page fetched by load-more. When the list is shown again, or when a bus event reloads it (for example after blocking a member or taking a product off the shelf), it fetches that later page instead of the first one. The screen then shows only the tail of the data, and paging continues from the wrong place. Reloads and re-showing a list should always start over at page 1.

Right now each fragment's requestPage override writes the incoming page into a field: pageNum in CustomFragment, pageIndex in LowManageFragment and MartKetFragment, page in GoodsManageFragment. The visibility reloads and the bus handlers later use that field. After a load-more the field holds 2, so setUserVisibleHint or a refresh event asks the presenter for page 2 and replaces the list with that page's rows. The refresh base probably keeps its own paging state, so the copy in each fragment is redundant and also wrong for reloads. I could reset the field on visibility or in each handler. It is simpler to stop writing it at all and pass the argument straight to the presenter. The field then stays at its initial value of 1 for every reload path, and load-more still gets the right page through requestPage. The comments that describe "last page" reuse need rewording. CustomFragment still asks for 10 regardless of pageSize, and LowManageFragment still keeps 10 fixed to match setPageSize(10).

The tests should cover both triggers. In the customer test, leave the tab and return, load more to 12 rows, block 买家12 from the detail screen, then assert the list is back to 10 rows. For lower shops, load to 12, switch tabs and come back, and expect 10. For goods, load to 13, take 上架货1 off the shelf, and expect 10. For the market, show the grid again, expect 10, and check that load-more still reaches 12.